InputFileTool swallows I/O failures. If an input FASTA or a dictionary file can't be read, the tool prints a stack trace and carries on as if the work had succeeded, so callers such as the darwin-growth run report success on missing input. An input name with no extension also fails while building the dictionary file name. Failures should reach the caller, and extension-less names should work.

Three methods in InputFileTool, changeSeqName among them, and the two that print "writePhyloXML done", catch IOException and only call printStackTrace. The caller can't tell that anything went wrong. A missing input file therefore looks like a completed conversion, and anything downstream probably goes on to use stale or empty output. I don't want to add `throws IOException` to these static methods, because that would ripple through every caller's signature. Wrapping the exception in UncheckedIOException keeps the signatures as they are and still aborts. The finally blocks stay as they are, so the writers and readers are still closed before the exception propagates. The callers that should turn a failure into a false result, like DGController.runDarwinGrowth, still need a look to confirm they catch it.

Separately, changeSeqName cuts the extension with lastIndexOf("."). When there is no dot, that returns -1 and substring throws. I'll use the whole name when there is no dot, so the dictionary file becomes the name plus ".dic". Tests should check that changeSeqName on a nonexistent file throws UncheckedIOException rather than returning normally. They should also check that a run with a missing dictionary, or an unparseable tree, returns false.